Both HTTP helper classes, in com.rennotix.sdk.utils and com.rennotix.sdk.pay.utils, carry an unclear name with a "_2" suffix. Give them both the plain name HttpUtils, which callers must now use, and keep every caller and the account test compiling and working as before.

Right now two separate classes are both called HttpUtils_2, one under com.rennotix.sdk.utils and one under com.rennotix.sdk.pay.utils. Each has a static getHttpString(url, params, method). LyHttpClient and ILongAsyncTask call the utils version, and ILongAsyncTask imports it explicitly. The account test calls both versions by their fully qualified names against the auth_code endpoint and expects errno 200 from each. The suffix says nothing about what the class does, so I am renaming both classes, and their files, to HttpUtils and leaving their bodies untouched.

The packages differ, so the two classes cannot clash. The test already uses fully qualified names and only needs the simple name changed. ILongAsyncTask needs its import and its call updated, and LyHttpClient needs its call updated. Any other place that still refers to HttpUtils_2 still needs a look. That covers other imports, reflection, and keep rules. The test must keep showing that both packages' getHttpString return a 200 errno for the same params, including a password that contains & and =.